The view fade helpers are muddled: some callers use free functions that take the view, others use extensions, and the suspend and callback flavours share names. I want one clearly named show/hide family used everywhere, so it is obvious which calls wait and which return at once.

In WelcomeView, a launched coroutine first waits for awaitLayout. It then calls the free functions fadeIn(binding.iconView) and fadeIn(binding.titleView), then fadeOut(binding.iconView, delay = 1500) and fadeOut(binding.titleView), and finally presenter.onWelcomeShown(). The comment promises that the presenter is told only after both fade-outs, so these calls probably suspend until each animation ends. I am switching this file to the receiver-style suspend pair, view.show() and view.hide(startDelay = ...). Elsewhere, callers that fire and forget move to showWithCallback/hideWithCallback, so the name itself tells you whether a call waits.

The risky part is ordering. hide has to keep suspending until its animation finishes. If it did not, onWelcomeShown would fire early. The 1500 ms delay must move to startDelay on the icon only, and the title still gets no delay. The imports change, and slideOutToBottom stays as it is. Remaining callers in other modules probably need the same rename. A test should check that onWelcomeShown runs only after both hides finish, and that the icon waits 1500 ms before it fades.